The setup code in MainFragment casts every view it looks up through findViewById to a concrete widget type, such as TextView, ExtendedEditText, AppCompatSpinner, LinearLayout, SwitchCompatFix or ProgressBar. Current Android SDKs declare findViewById as generic, so these casts are redundant. They add clutter and make lint and IDE report redundant-cast warnings throughout setupFragment. The lookups in setupFragment should be cleaned up so the code reads cleanly and stays free of warnings. Behaviour must not change: every field still gets bound to the same view ID, and the existing null checks stay as they are.

Right now setupFragment finds each widget by ID and casts the result before storing it in a field. That covers mVersionView, mNameField, the three spinners (mClubSpinner, mRaceSpinner, mDivisionSpinner), the tracking row with its text, switch and status views, mStatusView, progressBar, and the two navigation stacks. Some of these assignments sit inside null checks. For the spinners, the cast happens within the condition itself, for example `null != (mClubSpinner = (AppCompatSpinner) ...)`. Once the project compiles against an API level where findViewById returns `<T extends View> T`, all of these casts are unnecessary, and the toolchain flags each one.

My fix is to drop the explicit casts and let Java infer the type from the field each result is assigned to. I'm choosing this over other options. Switching to view binding or to a helper lookup method would touch the layout files and other code, which goes well beyond a warning cleanup. Keeping the casts and suppressing the warning would leave the noise in place. The code already assigns directly to typed fields, so inference works without any other change.

The assignments inside the spinner conditions need some care. In those spots the target type is the field's own declared type, and the assignment expression itself has that type. The null comparison still works, and setOnItemSelectedListener is still called on an AppCompatSpinner. That assumes the spinner fields are declared as AppCompatSpinner, which I should confirm in the field declarations. The same check applies to mNameField, which should be ExtendedEditText, and mTrackingSwitch, which should be SwitchCompatFix. If any field is declared with a broader type than the old cast, the assignment would only check that broader type at runtime, because later code already compiles against the field's declared type. Runtime behaviour is otherwise the same. An erased generic still inserts a checkcast when the value is assigned, so a mismatched layout fails with a ClassCastException just as it did before.

I'm leaving everything else in setupFragment alone. That includes resetSelections, the version text and its click listener, the name field setup and its logging, the background and clipping on mNavLeftStack, and the click listener on mNavRightStack. I'll also look at whether this file imports anything only for casts. LinearLayout and ProgressBar probably remain in use through the field types, so their imports probably stay. The compiler will catch any that turn unused.

No new behaviour needs tests. The existing fragment or UI tests should keep passing, and those should confirm that the version text, name field, spinner listeners and tracking row still get wired up when the fragment inflates. A clean compile with no redundant-cast warnings in this method is the main check.